A lengthy task run with a progress message can leave the modal "Please wait" dialog open for good, which hangs the caller. This happens most often when the task is very short. The progress dialog also never shows the task's text field, so users see no status text under the message. The dialog should always close once the task ends, and it should show that text.

Completion is signalled only by the plain `finished` boolean. The worker thread sets it, and `execute()` and the dialog dismisser thread poll it every 100 ms. Because the field is not volatile, the polling threads may never see the write, so they can spin forever. Making it volatile fixes visibility and keeps the existing polling design. A latch or callback would also work, but it would mean rewriting both waiting paths. There is also an ordering race. The dismisser thread starts before the dialog is built, and the dialog is probably only built later in `execute()`, so the dismisser can read a null `progressDialog` and have nothing to close. I'll build the dialog through `getProgressDialog()` and assign it before starting that thread. Even then, a task can finish before the modal `setVisible` call returns control. The dismisser then disposes a dialog that is not yet showing, and the later show blocks for good. A window listener whose `windowOpened` checks `isFinished()` and disposes the dialog covers this case.

While I'm in the dialog builder, the text field the class keeps is never added to `contentPanel`. I'll place it in the next grid row below the message label. A test should run a near-instant task with a non-null message and check that `execute()` returns and no dialog stays open. It should also check that a null message still returns by polling alone.